The image album loader doesn't line up with the shared album code. It refers to an "all albums" id and an application accessor that don't match what the album model and base application now expose. Its video filter checks the MIME type for an odd token instead of "video", so video entries aren't reliably kept out of the photo grid. Please bring it in line and make sure only images show.

AlbumImageLoader is the object that pages images for the photo grid. It defaults currentAlbumId to ArtAlbum.ALBUM_ID_ALL and asks AlbumMediaCursorLoader.queryAlbum for a cursor using BaseApplication.instance. The album model's constant is now ALL_ALBUM_ID, so the loader has to use that name. The Java loader's all-albums check compares against ArtAlbum.ALL_ALBUM_ID, so using the same constant keeps the default meaning "no bucket filter". LocalVideoQuery and ImagePagingSource reference the same constant, and ImagePagingSource compares currentAlbumId against it. LocalVideoQuery also switches to BaseApplication.app, so I'm using that accessor here too rather than keeping instance. I'm keeping the four-argument queryAlbum, which defaults the media type to MEDIA_TYPE_IMAGE.

Inside the cursor loop, rows are skipped when mimeType contains "cylador". That token has no clear meaning as a MIME type, so video rows probably slip through. I'm changing the check to contains("video"). The MimeType.isVideo helper would only match a "video" prefix, and a plain contains check is enough here. Null or empty paths and MIME types are still skipped first. GIF detection is unchanged. A test should page a mixed set and assert that no video MIME types appear, that GIFs are still flagged, and that the all-albums id returns rows from every bucket.